The instrumented UI tests for the member and circle screens don't work against the project's current test dependencies. The helpers call Robolectric and Gson entry points that aren't available there. Home-tab lookups also search the whole window, so when several tab fragments are attached they can pick up a view from the wrong tab. On top of that, the album-picker helper can grab an unrelated started activity instead of the picker request. I want these tests to compile against the pinned libraries and to act reliably on the intended tab and the real picker intent.

Several shared test helpers assume newer library APIs. `api` parses responses with `JsonParser.parseString`, and the profile and circle tests fetch dialogs with `ShadowDialog.getLatest()`. The project's pinned Gson and Robolectric probably expose only the older forms: an instance `JsonParser().parse(body)` and `ShadowDialog.getLatestDialog()`. I'll switch every call site to those older forms. They behave the same here: one parses the body into a `JsonObject` whose `code` we assert is 200, and the other returns the most recently shown dialog. The same rename has to be applied in the circle tests too, not just the member tests. Otherwise those files still won't build.

The second problem is how tests find controls on the home screen. `myPostsAndComments` and `editProfile` call `find(main.window.decorView)` with an id predicate. The circle tests call `main.findViewById` for `tv_add` and `tv_search`, and search the decor view for a shown `RecyclerView` with id `recyclerview`. `MainActivity` keeps its tab fragments in `mFragments`, and several of them are probably attached at once and only hidden. Ids like `recyclerview` or `tv_comment` can then exist in more than one tab. A window-wide lookup returns whichever one comes first in the tree, which is fragile. Filtering on `isShown` helps only if the hidden fragments' views really report as not shown.

The cleaner fix is to scope each lookup to the tab under test. I'll add a small `tab(main, index)` helper that returns `main.mFragments[tab].view!!`, so tests call `findViewById` on that fragment's root. It reads the fragment list directly, so the test states which tab it means instead of relying on visibility. If `mFragments` isn't visible to the test package, or its order differs from the bottom-bar child order, this breaks. I still need to check both.

The third problem is in `pickFromAlbum`. It currently grants `READ_EXTERNAL_STORAGE` just before waiting, then takes the first `nextStartedActivityForResult` as the picker intent. `MainActivity` probably asks for storage permissions when it starts, so the grant needs to happen before launch. I'll grant both READ and WRITE in `home` before `AppHarness.launch`. Even so, other activities may be started for result before the picker. The wait loop will therefore drain started-for-result intents until it finds one whose action is `Intent.ACTION_GET_CONTENT`, and report success only when it gets one. If no such intent ever appears, `AppHarness.until` times out and the `assertTrue` fails clearly. It won't answer the wrong intent.

One edge case is that draining discards the non-picker intents. No test currently depends on those, but a future test that wants to inspect them would need to read them first. Removing the grant from `pickFromAlbum` assumes every test that picks from the album went through `home` first. `editProfile` and `newPost` both do. If a test reaches the picker some other way, it will need its own grant.

The tests should pin down three things. First, the comment, edit, add and search buttons are clicked on the right tab and open `CommentActivity`, `PersonalActivity`, `CircleCreateActivity` and `CircleSearchActivity` respectively. Second, the circle list read after posting is the tab-3 `RecyclerView`, whose adapter ends up with the new post first. Third, the avatar pick still uploads, which is visible as `head_img` containing "upload/" and matching the cached account. Together the tests also confirm that the dialog lookups and JSON parsing still work after moving to the older APIs.